Wi-Fi is reported as not connected whenever the device's address ends in an octet of 128 or more, such as 192.168.1.200. Any non-zero Wi-Fi address should count as connected. IPv6 addresses should also come back in lowercase whether or not they carry a zone suffix.

Right now isWifiConnected is set from Wifinip > 0. The comment treats 0 as "no address". The packed int puts the last octet in the high byte, so a last octet of 128 or more sets the sign bit. The number then comes out negative and is read as disconnected. Only zero should mean "no address", so the check becomes Wifinip != 0. I keep the packed int rather than switching to an unsigned or byte-wise comparison, because zero is the only sentinel that matters. I'm updating the comment to explain why negatives are valid. A test should set a Wi-Fi address such as 192.168.1.200 and assert that getIsWifiConnected is true.

In getIPAddress, the IPv6 branch is inconsistent. With a '%' zone suffix it cuts the suffix off and lowercases the rest. Without one it uppercases the whole string. Callers therefore get different casing for the same kind of address. Lowercasing both branches makes the output uniform. Whether any caller compares these strings case-sensitively still needs a look.